The station screens have grown a crop of misspelled and vague names that make the code harder to read and search. In the station-list fragment, the bus adapter class and its field are misspelled, the field that remembers which row should show the "coming soon" arrival icon is just called `index`, and a local view variable carries a member-style `m` prefix. Sibling fragments have similar typos. I want these names corrected so they say what they hold, with no change at all to what the screens display or how they behave.

Right now the fragment keeps a field of a private inner adapter class whose name is misspelled, and `initAdapter` builds a fresh instance of that class into a local variable of the same misspelled name. A package-visible int field named `index`, starting at -1, carries state between `getView` calls of the station adapter. When a row's station matches a bus whose status is not "1", it is set to `position + 1`. When the next row is drawn and `index == position` and the bus list is non-empty, that row shows the coming-soon icon. `initAdapter` resets it to -1 so a hint from old data does not carry over.

The problem is naming, not logic. `index` says nothing about what it indexes, and the existing comments have to explain it every time it appears. The adapter class name is a plain typo that makes it hard to find with search. Inside `getView`, `mTvStationName` is a local variable but uses the field prefix. The click lambda's parameter `view1` is named only to avoid clashing with the outer `view`. I will rename these to `comingSoonIndex`, `BusAdapter`/`busAdapter`, `tvStationName` and `v`, and update the comments that mention `index` so they keep matching the code.

I am not going to touch the order-dependent way the coming-soon hint works, even though the comments point out how fragile it is. Changing it would change behaviour, and this pass is meant to be behaviour-neutral so it is easy to review. For the same reason, `initAdapter` keeps a local adapter in the bus branch rather than assigning the field, so what the field holds does not change. The one small simplification I will make is to pass the `StationAdapter` straight into `setAdapter` and drop the throwaway local. That cannot change the result.

Some edge cases need care. `comingSoonIndex` has to be renamed at every read and write: the reset in `initAdapter`, the comparison against `position`, and the assignment in the else branch. If one of them were missed, the code would not compile, so that part checks itself. The field has no access modifier, so it is package-visible. Something else in the package could probably reference `index`, and I still need a quick project search to confirm nothing does. The adapter class is private and inner, so its rename stays inside this file. The lambda parameter rename to `v` must not shadow anything else used in the lambda body, which reads `position` and `stationList`, not the view.

The same cleanup goes across the sibling fragments so the whole set reads the same way. In the home fragment, the scroll view field and the weather-icon locals get fixed, and the `tv_textview` field gets a camel-case name. The map fragment fixes the red border field, the exception variable, the centre point and `firstPos`, and corrects a comment about argument order. The mine fragment fixes the unsubscribe and privacy fields and the name of the person-info loader. That loader is public, so I need to search for any callers and update them too.

Because nothing should change in behaviour, tests should pin the existing rendering. A row whose station has a bus with status "1" gets the red dot and tinted text, and no coming-soon icon. The row right after a station with a non-"1" bus shows the coming-soon icon. An empty bus list shows no icon. Calling `initAdapter` again clears an earlier hint. Those should pass the same before and after the renames.